Opening an entry of the mine tab in the tests exists twice: the detail tests keep a private copy of the same-named helper the real-name tests have. The copies can drift apart. The detail tests should use one shared way of reaching mine-tab entries.

In DetailTest, mine(main, nav) clicks Nav_mineRl, waits with AppRun.await until the view with the given id exists, clicks it and returns AppRun.next(). RealNameTest already has a static mine(Activity, int) with the same signature. That one now reaches the tab through MineRun.mine(main) and hands the entry to open. Two copies mean a fix to how the mine tab is reached lands in one place and not the other, so I am dropping the DetailTest copy and statically importing RealNameTest.mine. Because the name and parameters match, no call site in DetailTest has to change.

The detail that needs care is the wait: DetailTest's copy waits for the entry view before clicking. I still need to check that open in RealNameTest also waits for the entry and returns the next activity the same way. If it does not, the detail tests could become flaky. The existing DetailTest tests that go through mine should keep landing on the same screens, and they should pin that down.